The composable rendering code in this file, and in several sibling files, talks to the composer at too low a level. It reads the composer's `inserting` field directly. It closes groups with a bare `end(true)` or `end(false)`, so the reader has to know what the boolean means. That makes it hard to see which call closes a reusable node and which closes a replace group, and it ties the code to the composer's internals. I want these sites to go through the composer's public, intention-named operations, with rendering behaviour left exactly as it is.

Each layout block in this file follows the same shape. It fetches the `ComposeUiNode` constructor and calls `startReusableNode`. If `composerImpl.inserting` is true it calls `createNode`, otherwise `useNode`. After the children have been emitted it closes the block with `composerImpl.end(true)`. Conditional branches work the same way: they open a group with `startReplaceGroup(key)` and close it with `composerImpl.end(false)`. So the boolean passed to `end` is the only thing that tells a node close apart from a replace-group close. In the badge code and the list row code, an `end(false)` sits right next to an `end(true)`, and you have to count back to the matching starts to check they pair up.

The problem is not wrong behaviour but reliance on internals. `inserting` is read as a raw field, and `end(Boolean)` is an internal helper. The composer offers `getInserting()`, `endNode()` and `endReplaceGroup()` as the intended entry points. Those are what generated Compose code normally calls, and they say what they close. I'm assuming each of them delegates to the same logic, `endNode` to the node variant of `end` and `endReplaceGroup` to the group variant, so the structure of the slot table stays the same. I still need to look at the composer class to confirm this and to check that `getInserting()` returns the same flag the field holds.

I'll make the change mechanically. Every `inserting` read becomes `getInserting()`. Every `end(true)` becomes `endNode()` and every `end(false)` becomes `endReplaceGroup()`. I could have added a small local helper wrapping `end` with named arguments, but that keeps the dependency on the internal method and adds yet another name. I could also rewrite the whole block as a call to a higher-level layout composable. That would change group keys and probably the recomposition behaviour, which is far beyond the scope here.

The risky spots are the closes that are not obvious. In the badge renderer, the `when` on display mode closes an inner replace group and then an outer one before `break`. Both are `end(false)` and both must become `endReplaceGroup()`. Inside the loop, each badge box closes with `end(true)`. After the loop there is a replace-group close followed by a node close, and that order has to be kept. The spacer branch opens `startReplaceGroup(-1858339128)` in its else branch and must close it with `endReplaceGroup()`. In the title/subtitle block, three consecutive node closes line up with the row, column and outer row. The existing comments already say which is which, and they should still match after the change.

The same pattern appears in many other files: avatar headers, placeholders, bottom sheets, checkout headers and shared lambdas. All of them need the identical substitution, or they will keep depending on the internal API. Comments that mention `end(true)` by name, like the one in the content lambda, should probably be updated so they don't point at a call that is no longer used.

For testing, a composition test of each affected composable should check that the first composition and a recomposition produce the same node tree as before. It should cover toggling the branches that open replace groups and changing the number of badge texts. That would catch a swapped close, which would show up as an unbalanced group error or nodes attached to the wrong parent. It is also worth asserting that recomposition reuses nodes rather than recreating them, since that is what the `getInserting()` check controls.